The CPA offer button builds its analytics parameters (offer id, app id, app category, start source) with a private helper that copies logic already kept in the shared dispatcher. The two copies can drift, so the "cpa_offer_clicked" and "leaving_app" events could end up with parameters that differ from other offer events. Both events should take their offer parameters from the one shared definition.

Today, when `result.isSuccess`, the binding starts install tracking. It then defines a local `offerParams` function that casts the receiver map to a mutable map and fills in `id`, `item_id`, `item_category` and `start_from`, the last from `AppUtils.getStartFrom(activity.intent)`. After that it calls the event's own `DispatchLambda` (25 for clicks, 23 for leaving the app), so event-specific keys are written last and win on any collision. The comment says this is the body of `LambdaDispatcher` kind 27, so the logic exists twice. I plan to pass `LambdaDispatcher(27, activity, offerClickedParams)` and `LambdaDispatcher(27, activity, leavingAppParams)` to `logEvent` and import the class. I prefer this to keeping the local helper, because the helper is the duplicate that can drift.

Before the switch I still need to check that kind 27 reads the activity as its first argument and the event lambda as its second. It must also run the event lambda after the offer keys, so the override order stays the same. The failure path logs nothing, as before. The stars background is moving its draw lambda to kind 18 at the same time, and that kind's cast is changing from `Animatable` to `State` to match the value passed in. A test should check that both events carry the four offer keys plus their own, with the event's own keys taking precedence.